The non-donor donation test in the donation screens test suite depends on test order. The leaflet's downloaded file cannot be opened once an earlier test in the same process has already resolved file locations, because each test gets its own storage folder. The test should pass reliably no matter what ran before it.

The test sets the shared external storage root with ShadowEnvironment.setExternalStorageDirectory, pointing at the parent of the public Downloads directory. Then it drives the drawer to the donation page and expects the leaflet to open when its download completes. Opening the leaflet probably goes through androidx FileProvider to build a content URI. FileProvider keeps the roots it has parsed in a static cache (sCache) for the life of the process. Each test gets a fresh storage folder, so an earlier test can leave behind paths that are stale. The downloaded file then falls outside every cached root, and building the URI probably fails.

FileProvider has no public way to reset that cache. So I clear the sCache map by reflection right after setting the storage directory, before the activity is created. I also expand the comment to say why the clear is there. This needs imports for FileProvider, Field and Map. The cast to a wildcard Map keeps the code independent of the cache's internal value type. The test should pin down that the leaflet opens even when other tests in the class run first.